When a page upload runs through PageLoader, it fails with a NullPointerException whenever the view model has no conversation repository. This happens even though the upload itself never uses that repository. Uploads should go ahead whether or not a repository is set, so a missing repository no longer aborts them.

Right now invokeSuspend calls throwOnFailure on the incoming result. Then it calls viewModel.getConversationRepository().getClass(), whose only effect is a null check. After that it calls the static ConversationRepository.uploadFile(uploadUrl, filePath). The fetched repository is thrown away, so the only thing the call adds is a crash when it is null. The existing comment admits this. I'll drop that call rather than swap in a null guard with a fallback path, because uploadFile never needs an instance. While there, I'll import kotlin.ResultKt instead of using the fully qualified name.

PageRefresher has the same pattern and needs the same fix. The Compose content classes do a similar pointless getClass() null check on the changed argument, so those should be tidied in the same spirit. A test should run invokeSuspend with a view model whose repository is null and confirm uploadFile is reached. It should also confirm a failed result still throws.